The pro-trial "extension rejected" screen is typed against a view interface of its own. When the subscription becomes active, that view is told to "navigate to main," which is not what it should do. The screen should share the common extension view contract and simply close its flow. The view method names should match what the UI actually does.

Right now ProTrialExtensionRejectedScreenPresenter extends MvpPresenter<ProTrialExtensionRejectedScreenView>. In onSubscriptionActive it launches in presenterScope and calls viewState.navigateToMain(). The shared ExtensionView interface already declares initView, the one-shot navigateToMain, and showExtensionError. This presenter needs the same callbacks, so keeping a separate view type duplicates the contract. The name navigateToMain is also misleading. The screen sits inside a flow, and leaving it should close that flow rather than jump to a specific destination.

I'll switch the presenter's type parameter to ExtensionView and rename navigateToMain to closeFlow in that interface, keeping @OneExecution so the close happens once and isn't replayed on re-attach. Every implementer of ExtensionView and every other caller of navigateToMain probably has to be updated too; I still need to check which ones exist. The fragment or activity that used ProTrialExtensionRejectedScreenView should implement ExtensionView instead. A test should pin down that onSubscriptionActive results in exactly one closeFlow call.